JZip.deflater returns broken output when the compressed data would be larger than the input. This happens with random bytes, and with multi-byte UTF-8 text, whose character count is smaller than its byte count. Compressing any byte array should produce output that flater can fully restore.

Right now deflater sizes its output buffer from new String(tByte).length(). That is a character count, not a byte count, so for UTF-8 text with Chinese characters the buffer comes out much smaller than the input. It then calls deflate exactly once into that buffer. When the compressed form does not fit, either because the data is incompressible or because the buffer is undersized, the stream is silently truncated and flater cannot restore it.

I'll size the working buffer from tByte.length. I'll also loop on deflate until finished(), writing each chunk into a ByteArrayOutputStream, and take the result as the compressed bytes. Growing a fixed buffer would only move the limit. The loop handles any expansion. The call to flater with thByteLength stays as it is. Tests should round-trip the existing DATA, 10000 random bytes, and a UTF-8 Chinese string, and check that packed[0] is non-zero.